The app's config values and its application context can each be reached under several names: AppContextProvider, AppContextHolder and DebugInfoFragment for the context, and BuildFlags, BusConfig, AppConfig, CityConfig, SchemeConfig, DebugEnv and others for the same static settings. Code such as the shake-to-debug feature picks whichever alias it likes, so readers can't tell there is only one set of values. I want every caller to use the one real config class and the one real context accessor, with the aliases gone and behaviour unchanged.

ShakeManager gates sensor registration on BuildFlags.isTestBuild() and gets its context from AppContextProvider.getAppContext(). It checks the flag again inside the shake callback before starting DebugActivity, and it uses the same provider when unregistering. ShakeDetector gets its vibrator through yet another holder, AppContextHolder. FlavorConfig's own comment says the config and env classes extend it only to give the same values other names. The existing AppTest case configValuesAreOneSetUnderEveryName exists only to prove that the aliases agree. So every alias is an indirection over FlavorConfig's statics, and DebugInfoFragment.getAppContext() is the context that AppTest already checks against the application.

I point ShakeManager at FlavorConfig.isTestBuild() and DebugInfoFragment.getAppContext() in all four places, and ShakeDetector likewise. I don't keep the aliases as deprecated forwarders, because their existence is the confusion. Once nothing extends FlavorConfig, it can become final with a private constructor, which stops new aliases from appearing. BusApplicationLike's channel override of buildFlavor and its comments move to FlavorConfig, AppTest's tearDown resets FlavorConfig.buildFlavor, and the alias-equivalence test goes away. Every remaining import of the alias classes still needs a sweep.

Behaviour should not move. isTestBuild probably depends on buildFlavor, as the old test flipping to "store" suggests, so I need to confirm FlavorConfig's version reads the same field. The context accessor can be set to null, and registerSensorListener dereferences it right away. I keep that as it is rather than quietly change it. A test should pin that registration does nothing when buildFlavor is a non-test value and that cityTag reads through FlavorConfig after applyConfig.